The channel message views share one base class, but each subclass uses its own name for the same operations. These are the bind entry point, the check for whether to show "view all replies", and the base click handling. Make them all use one consistent set of names so the views are easier to follow and maintain.

In this view, the binding override is called bindItem and it chains to super.bindItem. The "view all replies" check is shouldShowViewAllReply, and the tail of onClick calls onViewClicked. The sibling views do the same things under other names. Some already override bind, while others use bindItem. The reply check appears as hasViewAllReply, hasReplyThread, hasViewAllReplies and isViewAllReplyVisible. The final click step appears as handleClick, dispatchClick, handleViewClick, handleBaseClick and notifyViewClicked. I settle on bind, hasTopLevelReplies and plain super.onClick(view), and keyword lookup becomes getMatchedKeywords.

The base ChannelMessageView probably still needs to expose bind and hasTopLevelReplies, and its onClick needs to do what these helpers did. I still have to check that no other caller depends on the old names. The super.onClick call must stay at the very end, so it keeps running for every click that passes the debouncer, including clicks with no listener set. A test should confirm that the reply text still shows for top-level messages with replies and that base click handling still fires after the edit branch.